The recent activity list breaks when the shop sends an older activity whose time has no seconds. That text doesn't match the pattern the date and time formatters expect, so formatting fails instead of showing anything. Such rows should still appear, with the text shown as the shop gave it, so one odd entry can't spoil the whole list.

In `formatDateTime`, a failed parse of the input only prints the stack trace. Then `outputFormat.format(date)` runs with `date` still unset, which is probably null. Handing null to the formatter throws, so the printed stack trace gives no protection. `formatDate` has the same shape: it catches `Exception` around parsing `dd/MM/yyyy`, then calls `outputDateFormat.format(date1)` anyway. I could make both methods throw, or return an empty string. But the caller shows whatever comes back, and the raw text is more useful to the user than a blank or a crash. So when the parsed value is null, I return the input string unchanged, and otherwise format as before. I'll also fix the `formatDateTime` doc comment. It says the input is 12-hour `hh`, but the input is 24-hour, and both comments should say that text which doesn't match passes through.

The test should give the shop's first activity the date "2024-06-05 16:45", with no seconds. It should scroll to the end of the list and expect that row to read "05/06/2024 16:45". The existing noon check must keep passing, to prove that valid input still formats. Separately, the recent list's failure callback leaves the pull-to-refresh spinner running. That needs its own `setRefreshing(false)` fix and a test that pulls against an address the app can't reach.